The Java presenters in the Q&A screens read awkwardly. QuestionsListPresenter copies the zip results into throwaway locals and uses the name `new1` for the list of new questions. Its setters also copy the view state into a local variable just to call one method on it. This noise hides what the code does and makes later changes riskier. I want the presenter to read plainly: meaningful names for the popular and new question lists, and direct calls on the view state. Behaviour must not change.

Right now loading questions zips the popular and new question loads through MappingKt.mapToQaItems. The BiFunction's apply takes `t1` and `t2`, reassigns them to `popular` and `new1`, and builds a Pair from them. The success consumer then unpacks the pair into `popular` and `new1` and passes them to setPopularQa and setNewQa. Each setter stores the list in its field, then fetches getViewState() into a local `vs` and calls showPopularQuestion or showNewQuestion on it. None of this is wrong, but the renaming locals and the single-use view-state variables add lines without meaning. `new1` is an unclear name for the new-questions list.

I'll keep the edit narrow. The parameters get the names `popular` and `newQuestions`, and apply returns the Pair from them directly. In the consumer, `new1` becomes `newQuestions`. Each setter calls getViewState() inline. I could also turn the anonymous BiFunction, Action and Consumer classes into lambdas. I'm leaving them alone because that changes structure beyond a cleanup and touches the generic wildcard signatures, which are fiddly to get right.

The same tidy-up applies to the sibling presenters, which are being cleaned in the same way: QuestionCategoriesPresenter, GuidesListPresenter and ProfileEditPresenter. Imports that become unused there have to go. In this file, Group and QuestionsListView are still referenced elsewhere, so their imports probably stay.

Tests should check that loading still calls showPopularQuestion and showNewQuestion with the right lists, in the same order. They should also check that the lists are not swapped by the renaming.